The ad helper tests reach into FQAdHelper's private m_AdArray by reflection in several places, and each spot repeats the same lookup. The banner test and the "which network showed" check should share one way to get the network in a given slot. Then a change to that field only needs fixing in one place.

Today the banner test in FQAdHelperBannerTest looks up the private m_AdArray field on FQAdHelper itself. It makes the field accessible, casts the value to FQAdBase[], and takes slot 0 so it can call bannerAd.loadAd(), which stands in for the load timer's next request. FQAdHelperTest already has a static network(int index) helper that does this same reflection. Even so, its own "which network showed" helper does the lookup again inline. That copy casts to Object[] instead, indexes with the value of the field named by index, and reads the class's simple name. So the same reflection appears three times, and the casts differ.

I'll route both callers through network(). The banner test becomes FQAdHelperTest.network(0).bannerAd.loadAd(). In the other helper, the inline lookup becomes network(shown.getInt(null)).getClass().getSimpleName(). The inline Field for m_AdArray goes away, and so does the now-unused java.lang.reflect.Field import in the banner test. I'll also add a short doc comment on network() saying what the index means. The two tests are in the same package, so calling the package-private static helper from the banner test probably works, but I still need to check that. Behaviour shouldn't change: the existing assertions on "hidden" and "bottom", and the per-network names, should pass as they do now.